The referral sign-up path is hard to follow because its names contradict what the values are. In the handler that reacts to the referral-code check, fields called uid, email and name actually carry the entered referral code and the date and time. The freshly generated random string is called referralCode, although it is the new user's uid. I want names that match the data end to end, with registration behaving exactly as it does today.

Today `ReferralCodeResponse` stores three strings as `uid`, `email` and `name`. Following the values back through `RegisterClickListener` and `AccountFoundResponse`, `uid` holds the text typed into the refer field, which is the referral code. `email` and `name` sit in the slots that probably carry the date and time. On "Referral Code Found" the handler generates a 15-character random string and calls it `referralCode`. It calls the account email `userId`, and calls the generator `mainRegister`, the same name the register activity goes by elsewhere. Mapped onto `RegisterReferredRequest`'s parameters (name, email, uid, date, time, referredBy), the positions already line up. The random string lands in uid and the typed code in referredBy. So the request is right, but reading it suggests the opposite.

I'd rather rename than reorder arguments. The values already land in the right places, so moving them would change what the server receives. I rename the fields and constructor parameters to `referralCode`, `date` and `time`, the locals to `email`, `uid` and `generator`, and keep every argument in its current position. `RegisterReferredResponseListener` still receives the account email and the typed code. Its fourth parameter becomes `referralCode` to match.

The same mislabeling runs through `AccountFoundResponse`, `RegisterClickListener`, `RegisterReferredRequest` and the response listener, so they need matching renames. The date/time values ought to be traced back to where `AccountFoundResponse` is built, to confirm they really are a date and a time. A test should pin down that, for a found referral code, the request posts the generated uid as uid, the typed code as referredBy, and the given date and time unchanged.